The command-dispatch helpers and the image-cache lookup in the application class are hard to read because their parameters and locals have cryptic names such as s, s2, obj, objlst, kb, np, js and sk. Anyone tracing how a hotspot tap turns into a "!cmd=names,value" command, or how a bitmap's cache key is chosen, has to work out what each of these means. I want them named for what they hold, matching the same kind of cleanup elsewhere in the app, while every command, log line and cache entry behaves exactly as it does today.

Today executeCommand takes the raw text as s. When it starts with "!", it strips the bang into cmdText and splits off cmd before "=". The rest goes into s2, which is split at "," into obj and value. obj is then broken on "|" into objlst. A single variable, kb, typed ClockHandSetting, holds whichever element is being changed. runCommandForTarget and performClick pass the same text along as js, and the core object found by name sits in np. In the bitmap loader, sk is first the absolute path, then either the extension for type icons or the plain path. In every case the name says nothing about the value.

The cause is only naming. Nothing in the logic needs to change. The helpers are public static, and the other handlers in the app take the same string, so the text should read as what it is: a command. I'll call it command in all three methods. s2 holds everything after "=", so args fits. obj holds one or more element names joined by "|", so names fits, and the split result becomes nameList. kb becomes element, np becomes core, and sk becomes cacheKey.

I considered splitting cacheKey into separate variables for the path key and the extension key. The code suggests it, since the meaning changes partway through. But the last put uses whichever key was chosen, so one variable that means "the key this bitmap will be stored under" is clearer and keeps the control flow the same. For the same reason I won't restructure the ShowHideObj and cmd loops or the "|" split. The point is readability without any change in behaviour.

There are edge cases to keep intact. ChangeImgSrc looks up the whole names text, not nameList, and the comment describing that should follow the rename so it still matches the code. The Log.d call keeps its literal labels, "s=", "obj=" and the others, so anyone grepping logs sees the same output; only the variables feeding it change. The null check for wb and target in runCommandForTarget is not part of this cleanup, and I'm leaving it alone here. In the cache code, the remove for a missing file, the get, and the final put all have to use the renamed key, or a stale reference would fail to compile. The compiler will catch any name I miss.

Nothing outside this file depends on these names. They are locals and parameters, and Java callers bind by position. So performClick and runCommandForTarget callers need no edits. The same cleanup is renaming things in the download service and the config activity. There, a field rename like nm to notificationManager does ripple into DownloadTask, but none of that touches this class.

A test should pin down that behaviour is identical. "!ShowHideObj=a|b," should toggle visibility on both a and b and write the visible property. "!ChangeImgSrc=a|b,x" should still look up "a|b" as one name. "!cmd=a,v" should call runCommand(v, "") on a. Text without a leading "!" should do nothing. For the cache, a decodable file should be stored under its absolute path, and an undecodable one should share the extension-keyed icon entry with other files of that extension.